The repeat editor's top-bar Save action depends on imports with unclear names. It calls `D0_2.c` and `kc_2.b` from `app.ui.lambda`, and its controller type is `h5.L_2`. Nobody can tell what UI this renders or what type the navigation controller is. It should use the standard Compose text button, text and navigation controller types, and behave exactly as it does now.

Right now `RepeatBarActions` shows the Save action only while the edit view model holds a repeat view model. It picks the text color from `vmRepeat.canSave()`: `syHavelockBlue` when saving is allowed, `syAlto` when it isn't. The button is `D0_2.c` with `onClick`, `enabled` and `content` parameters, and its label is `kc_2.b("Save", style = ...)`. The parameter shape fits `TextButton` and `Text`, and `Text("CustomCalendar is not provided")` fits the `kc_2.b` call in `CalendarContainer`, so I'll switch to the material3 imports. For `h5.L_2` I'll import `NavHostController` under the alias `L_2` and leave the signature untouched. That is the same alias the sibling calendar files use, and it keeps the change to imports.

The click order stays the same: `vm.onSaveRepeatingInfo()` runs first, then `navController.f()`. I still need to check that `f()` actually resolves on `NavHostController`. If it doesn't, that call has to change too. A test should confirm three things: the button is disabled and drawn in `syAlto` when `canSave()` is false, clicking it saves before navigating, and nothing appears when there is no repeat view model.